The discover screen's data-binding class refers to two androidx.databinding types only by the unclear names k_2 and v_2. These names hide what the class works with, and they stop it from matching the real library types, ViewDataBinding and ObservableArrayList. The other binding classes in the app (premium, tutorial, home and the rest) rely on the same library types and need to agree on them as well. The binding should use the real library types throughout, keep its behaviour exactly as it is, and compile cleanly against the library.

Right now DiscoverBinding3 imports androidx.databinding.k_2 and androidx.databinding.v_2. The constructor calls v_2.mapBindings(root, 7, sIncludes, sViewsWithIds). The private constructor reads headerBinding into a v_2 local and sets its mContainingBinding to this. executeBindings declares tools, tab, muiltis and model as k_2. onFieldChange casts obj to k_2 for local field ids 0, 2, 3 and 4, and to DiscoverBinding2 for id 1. The four onChange*Items handlers all take a k_2 parameter.

Going by how they are used, v_2 is the binding base class, since it has mapBindings and mContainingBinding. k_2 is the observable list type the view model exposes for the RecyclerView items. The names themselves are unclear, and that is the whole problem: they do not line up with ViewDataBinding and ObservableArrayList from the data-binding library. The base class DiscoverFragmentBinding and the sibling bindings probably expect the real types.

The fix is a straight type rename, not a change in logic. I swap the two imports for ObservableArrayList and ViewDataBinding and replace every use. The mapBindings call keeps its arguments, including the count of 7. The dirty-flag masks in executeBindings (125 and 97 are the ones I can see) stay untouched. The switch in onFieldChange keeps the same ids in the same order. Each handler keeps its existing fieldId check and its return values.

I could wrap or alias the old names instead, but that keeps the confusion and adds indirection, so I won't. I also keep the raw ObservableArrayList rather than adding generics. Using raw types matches the other binding classes being updated, and adding type parameters would ripple into the view model getters.

The same rename has to be applied across the app. PremiumBinding5 uses fully qualified androidx.databinding.v_2 and k_2. TutorialBinding, HomeBinding and ZensaRioBinding2 all import v_2 and k_2 or spell them out in full. Every one of them needs the same substitution, and the work is not finished until no reference to k_2 or v_2 is left. I still need to check that DiscoverViewModel's item lists, and the headerBinding field declared in DiscoverFragmentBinding, are typed as ObservableArrayList and ViewDataBinding (or a subclass). If they are not, the assignments here will not compile. mContainingBinding has to be reachable on ViewDataBinding from this package, which I also need to check.

There are a few edge cases. The headerBinding null check has to stay in place. The casts in onFieldChange now depend on the objects registered for each local field id really being ObservableArrayList, and a mismatch would only show up at runtime as a ClassCastException. For tests, the main check is a build with no leftover references to the old names. After that, inflating the discover layout should bind the top, middle, bottom and grid lists. Changing one of those lists should make onFieldChange return true for field id 0 and false for any other id.